The card detail screen can crash when card details are missing. Tapping "remove money" with no loaded card config throws, and the refresh path rebinds details even when parsing gave nothing. It should show the zero-balance message or skip binding instead of crashing.

In isActionAllowed, the removeMoney check does cardConfig?.balance!! > 0. If cardConfig is null, or its balance is null, the !! throws a NullPointerException. A missing config should be treated like an empty balance and fall through to the zero_balance_text toast. I'll make the comparison null-tolerant, so a null config or a null balance just fails the condition. I'm avoiding a bare !! or a default value that might be mistaken for a real balance.

In the update callback, cardConfig is assigned from a nullable cast, as CardDetails?, and bindCardDetails() runs right away. That function probably reads cardConfig's fields and fails when it is null. I'll guard only that call. The EventBus post and updateViews() should still run as before. A test should check that a null cardConfig gives the toast rather than a crash. It should also check that a null parse result skips binding but still posts the event.